When a user praises or un-praises a comment on a post, the request succeeds but the comment's praise count never moves. The count recorded for that comment, and returned to the caller, stays stale. The count should go up on a praise and down on a cancel, so the UI reflects the action.

In PostCommentFragment's praise handler, the boolean argument to viewModel.commentAddOrCancelPraise is computed inline. It checks whether praiseDao().query(4, currentData.id) returns null, meaning no local praise row of kind 4 exists, so this is a new praise. On Resource.Success the code writes currentData.praiseCount into praiseMap, but nothing changes praiseCount first. So the map stores the old value. Because the direction flag is only an inline expression, the success callback has no way to know whether to add or subtract.

I'll lift the DAO lookup into a local `praise` value before the call and pass that value in. In the success branch I'll add 1 to currentData.praiseCount when praise is true and subtract 1 otherwise, before storing it in praiseMap. I could query the DAO again inside the callback instead, but the praise row is probably updated elsewhere after success, and a second read would then give the wrong direction. Capturing the value up front avoids that. I still need to confirm that the adapter item gets refreshed from the new count. A test should check that the count rises by one on a praise, falls by one on a cancel, and stays the same on failure.